Paged lists can be corrupted when responses arrive late. A load-more response, or a load-more failure, for a page that is no longer the current one still appends rows or rolls back the page counter. Stale results should be ignored, so lists keep no duplicates and no misplaced pages.

In the success callback, type 1 replaces the list and every other type appends rows and updates the load-more state. The failure callback does something similar for type other than 1: it decrements currentPage so a retry asks for the same page again. Neither path checks whether the response belongs to the request currentPage now describes. If a refresh resets the counter, or another load-more moves it, while an older request is in flight, the late reply appends rows in the wrong place or decrements the counter wrongly.

My fix is to return early in both load-more branches when type differs from currentPage. I leave the refresh branch unchanged so finishRefresh still runs. The same guard belongs in the other paged screens that share this pattern. A test should check that a stale load-more success or failure leaves both the adapter data and currentPage untouched.